The field declarations in the InterfaceExifTool window class run together: the filter combo box, the filter checkbox and the radio buttons sit in one undifferentiated block. Short section labels are wanted so maintainers can find each group of controls quickly. Behaviour must not change.

InterfaceExifTool declares its Swing controls as a long run of private properties. That run includes comboFiltrage with its four filter choices, choixFiltrage, the ChkFiltre checkbox with its localized label and tooltip, and radio buttons such as BtConsulter. Apart from blank lines, nothing marks where one group ends and the next begins. Anyone editing the form has to read each initializer to tell which block they are in.

I am adding three brief comments and nothing else. One goes before comboFiltrage to open the widget area. One goes before ChkFiltre for the filter checkboxes. One goes before BtConsulter for the radio buttons and their options. I am deliberately not moving or regrouping the declarations, because Kotlin property initializers run in declaration order. Reordering could affect later code that relies on them, and a comment-only edit carries no such risk. No logic, labels, tooltips or defaults change. There is nothing new to test beyond confirming the class still compiles.